Approved amounts coming back from the myPOS terminal are sometimes recorded one cent short. The amount arrives as a double in major units, and a value like 19.99 can end up as 1998 minor units. The same happens to the DCC approved amount. Separately, the completion and cancellation flags shared between the payment activity and the waiting caller are not reliably seen across threads, so a finished payment may not be noticed. Both should be fixed.

Right now the myPOS result handler reads "amount" and, when DCC is available, "amount_dcc" as doubles, multiplies by 100 and casts to long. A cast truncates toward zero. Values like 19.99 are not exact in binary floating point, so the product can land just below the whole number and lose a cent. Using Math.round on the product gives the nearest long, which is what a currency amount needs. I'm leaving the exchange rate alone because it is not converted to minor units here. The guard that only sets an amount when it is greater than 0 stays, so the -1 default still means nothing was returned. A test should feed amounts such as 19.99 and 0.29 and expect 1999 and 29, for both the normal and the DCC field.

The static Boolean flags mComplete, bCancelled and mVoidTransNotFound are probably written on the activity-result thread and polled from another. Without volatile, the polling thread may never see the new value. Marking them volatile gives the visibility I need without adding locks. The Valitor and Payworks controllers share the same mComplete pattern and need the same change. Their other flags still need a look.